The test classes describe themselves in terms of issue and job numbers. StartAndAccountsTest's Javadoc says "Issue 7 jobs 1-6 and 8", and its section comments read "job 1: launch", "job 2: phone and SMS code", and so on. IndexTabsTest, FeedTest and TokenRefreshTest carry the same kind of "Issue N" prefix. Those numbers point to a planning scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should say only what each test class and section covers. No test behaviour should change.

StartAndAccountsTest opens with a Javadoc that names "Issue 7 jobs 1-6 and 8" before it lists what the class covers: launch, phone and WeChat login, binding, logout, register and reset a password. The test methods are grouped under divider comments that repeat the job numbering. These are "job 1: launch", "job 2: phone and SMS code", "job 3: WeChat", "job 4: skip the phone", "job 5: bind WeChat to a phone account", "job 6: log out" and "job 8: register with phone and password, reset a password (screens started by their intents)". The descriptive half of each comment already says what the section is about. The issue and job prefix only refers to tracking outside the codebase, and the gap where "job 7" would be makes the file look incomplete.

Job 7 is in fact covered by TokenRefreshTest, whose Javadoc says "Issue 7 job 7". IndexTabsTest is labelled "Issue 6" and FeedTest "Issue 9". To be consistent I remove the prefix in all four files rather than only in this one, so no test class keeps a planning reference. I considered replacing the numbers with cross-references between the classes, for example noting in StartAndAccountsTest that token refresh lives in TokenRefreshTest. I decided against it because that is another pointer that can go stale, and the class names already say where things are.

I keep each descriptive phrase word for word, including the parenthetical about screens started by their intents, because it tells the reader how those tests drive the app. I change only comments. Method names, annotations, imports and the setup that sets WXAPIFactory.signedInOpenId stay as they are. No test needs adding or changing. The only check is that the four classes still compile and pass exactly as before.